Creating a GLTextureView already touches the EGL classes on whatever thread builds the view, usually the main thread, because its GL thread object initialises its EGL fields there. EGL should be touched only on the GL thread itself. That way the view, and the screens that host it, can be created where EGL's native side is unavailable or fails to load.

Right now GLThread's field initialisers set mEglDisplay, mEglContext and mEglSurface to EGL10.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. These run in the GLThread() constructor on the caller's thread. Reading those constants loads the EGL classes, and they load their native side when first touched. So the main thread pays for that, and it probably breaks the JVM-side classroom tests that build ClassroomActivity with Robolectric. I'll drop the initialisers and assign the same sentinels at the top of run(), before loop(). From then on only the GL thread touches EGL. Checking mEgl lazily everywhere would scatter the fix; one spot in run() is simpler.

The edge case is any path that reads these fields before run() starts, or on another thread. A finish or cleanup routine comparing against EGL_NO_* would now see null. I still need to check every reader. If each one runs inside loop() on the GL thread, visibility is fine. A test should build the classroom activity under Robolectric without EGL failing.